The user info binding types its observed user data with the unclear name `b.o.q`, which makes it hard to read and keep in step with the rest of the app. It should name the type plainly as `androidx.lifecycle.MutableLiveData`, like the other bindings being cleaned up.

Right now the field-change switch handles local field 0 by casting the incoming object to `b.o.q<UserInfoResult.Data>` and passing it to `onChangeUserInfo`. That method takes the same type and sets bit 0x1 only when `fieldId` equals `ViewTypes.HEADER`. The name `b.o.q` says nothing about what the observable is. The matching bindings (`UserFragmentBindingImpl`, `SettingBinding`, `ChatBindingImpl` and others) are moving the same casts and parameters to `androidx.lifecycle.MutableLiveData`, so this file should match them.

The cast and the method parameter have to change together, or the call no longer compiles. I am only changing the type name, so the dirty-flag logic and the `HEADER` check stay exactly as they are. I still need to check that the view model really exposes `userInfo` as a `MutableLiveData` and not a plain `LiveData`; otherwise the cast fails at runtime. A test should post a value to `userInfo` and check two things. With `HEADER` as the field id, the binding marks itself dirty. With any other field id, `onChangeUserInfo` returns false.